The mediation registry builds its ad controllers from a comma-separated list of placement ids in the remote config, and it makes only the HMS controller for each one. The ad config now names its placements differently: they are numeric keys under the networks' unit object. As a result the registry misses placements that the config defines, and the AnyThink network never gets a controller, so it never shows ads. The registry should take its placement ids from the ad config. For each placement it should provide both the HMS and the AnyThink controller, each with its weighted statistics entry.

At present readRegistry reloads the config, reads a string from RemoteConfig, and falls back to the default placement. It splits that string on commas, skips blank pieces and parses each id. For every id it builds one AdManager and keys it by getPlacementKey. It then rebuilds placementStats from the registry's names. So only the HMS side is ever registered, and only placements listed in that flat string count. The placements now live in the ad config that ConfigManager holds. They are the numeric keys of a unit object, and nothing reads them there.

I'll move id discovery into a small helper that returns a sorted set. The helper takes ConfigManager.getConfig(), optionally reads the unit object, and keeps only the keys that are all digits. Sorting makes the registry order deterministic, which matters because the map is a LinkedHashMap and the stats are built in key order. Duplicate keys collapse for free in a set. I could keep extending the comma string, but that would leave two sources of truth for which placements exist. If the config is null, the unit is missing, or it has no numeric keys, I fall back to AdController.DEFAULT_PLACEMENT, as the old code did.

For each id I register the AdManager first and then an AdController2. AnyThink can share HMS's unit for a placement, and then its placement key probably matches. So I insert it only when the key isn't already present. That keeps the HMS controller and avoids a second stats entry. Whether the keys really collide that way depends on AdController2.getPlacementKey, and that still needs a look. The stats loop already iterates the registry's keys, so the AnyThink entries get weighted by the game's overrides without further change. I also need to check that ConfigManager is populated before readRegistry runs, because otherwise the fallback hides real placements.

Tests should cover the following cases. A config with several numeric keys, plus non-numeric keys, yields controllers for exactly the numeric ids in ascending order. When a placement's AnyThink key equals its HMS key, only the HMS controller is kept. A null config or an empty unit gives the default placement. The placementStats contains one entry per registry name.